In the rental list, pulling to refresh while a "load more" request is still running can corrupt the list. The late page-load response is still applied after the refresh has reset to the first page, so stale rows can get appended or stale errors shown. Load-more can also stay blocked. A refresh should make any earlier, still-pending load-more result be ignored entirely.

Right now the refresh path sets pageIndex back to 1 and issues a fresh request, but it leaves a pending load-more subscription alone. When that older response arrives, its success consumer clears loadingMore and probably appends its page to a list the refresh has already replaced. Its error consumer also clears loadingMore and reports the failure. Neither consumer has any way to tell that it belongs to a cancelled cycle. Disposing just the one subscription is awkward, because rxManager appears to register everything together. Clearing all of it would probably also cancel unrelated requests, though that still needs a look. So I'll keep a loadGeneration counter that the refresh increments. Each load-more captures the current value when it starts, and both its success and error callbacks return early if the value has moved on.

The refresh also has to reset loadingMore to false. The stale callback now exits before clearing that flag, so without the reset load-more would stay blocked after the refresh. A test should start a load-more, trigger a refresh before it completes, then deliver the old result. It should check that the view receives nothing from it and that a new load-more can still start. The same test should cover the error branch.